The store fragment's pull-to-refresh and load-more do nothing. A pull refreshes nothing and scrolling to the end loads no further goods, so users see stale adverts and only the first page of products. A refresh should reload the advert banner and restart the goods list from the first page. "Get more" should fetch the next page. The fragment also no longer builds against the current application and browser-activity APIs, and it needs to compile again. The store activity should get the same fix so both screens behave alike.

In StoreFragment the list's refresh listener has an empty onRefresh, and the get-more listener has an empty onGetMore. So neither gesture starts any request, and the list only shows whatever was loaded before. Beyond that, the fragment calls MainApplication.getInstance() for its DAO fields and BrowserActivity.start in the fallback for opening a URL. Judging from the sibling files, those are no longer the names in use. The application accessor is now releaseResources(), an unclear name that I will simply follow, and the browser entry point is BrowserActivity.launch. BrowserActivity is also not imported in this fragment, so I add the import for com.calbenex.diapersapp.activity.BrowserActivity.

For the listeners I want to reuse the request layer rather than invent a new loading path. onRefresh resets currentPage to 1 and then calls RequestHelper.getAdverts(StoreFragment.this) and RequestHelper.getGoodsList(StoreFragment.this, currentPage). onGetMore calls getGoodsList with the current page. That means currentPage must be advanced when a goods response arrives, probably in the fragment's message handler, and I still need to check that this happens there. If it doesn't, load-more will re-fetch the same page over and over. Results should also flow through the existing message callback, so the adapter and the empty view update as they do now. StoreActivity gets the identical wiring, and it also moves to the support ActionBar from androidx.

Tests should pin down a few things. A refresh must reset to page 1 and issue both the advert request and the goods request. Get-more must ask for currentPage without resetting it. The URL fallback must reach BrowserActivity.launch. One edge case needs a look: a refresh firing while a load-more request is still in flight could mix two pages into the list. The DAO fields are also still set up when the fragment is constructed, so the application instance has to exist first, as the existing comment says.